Names in the home screen code no longer say what they do. setTranslucentStatus switches between the logged-in and logged-out layouts and does not touch the status bar. animateTabs fades the head pictures and does not animate tabs. The names should match the behaviour so the next reader is not misled.

Today HomePresenter.onResume calls setTranslucentStatus with UserPrefs.hasNickName. That method only shows llHomeLogin or rlHomeUnlogin, one at a time. animateTabs picks animateDefaultTabs or animateAltTabs. The alt branch loops alpha animators over the two unlogin default head pictures, so these are head-picture fades and have nothing to do with tabs. HomeActivity's loadUserInfo just calls animateTabs and loads no user info. I'm renaming these to showLoginState, animateHeadpics, animateLoginHeadpics, animateUnloginHeadpics and startHeadpicAnimation. While I'm in that code I'll also tidy the mwallet and myUserVip callback parameters and the anim_1 and anim_2 locals.

This is a rename, not a behaviour change. Each caller has to move with it: onCreate in both classes and onResume. The ViewBinder comment on rlHomeUnlogin names setTranslucentStatus as the method that toggles it, so it needs the new name too or it will point at a method that no longer exists. Call sites outside these files probably exist and still need a search. A test can check that showLoginState(true) leaves llHomeLogin visible with rlHomeUnlogin gone, and that false gives the reverse.